The markbook editor calls into its table through member names that are strings of repeated letters ending in a digit. Nobody reading the editor can tell what those calls do: clearing the table, refreshing it after a cell edit, getting the view a dialog sits on, or counting visible rows. The names differ only in length, so they are easy to mix up, and any rename inside the table class silently breaks the editor. The editor should reach the table through its ordinary, readable members and keep the same behaviour when editing cells and column titles.

Today the editor uses four unreadable members of `_tblmarkbook`. When a column title is edited, it calls one of them after `_exportcsv` and before `_loadcsvcolumns`. From where it sits, that call clears the table before the columns are reloaded. After a cell's new value is written with `ExecNonQuery2` on `_sql1`, it calls a second one, which refreshes the table. The same refresh call runs once at the end of the auto-width pass, guarded by `_changes`. `dialog._initialize` receives a third member, which is probably the table's base view. The auto-width loop takes its upper bound from `getSize()` on a fourth member, which is probably the list of visible row ids.

The problem is not wrong behaviour but how hard the code is to read and maintain. The refresh member and the clear member share the same run of letters and differ only in its length and the trailing digit. One slip swaps a refresh for a clear, and no reviewer would notice. These names also tie the editor to the table class's internal member layout, so any change there breaks these call sites.

I will use the table's own named members: `_clear()`, `_refresh()`, `_mbase` and `_visiblerowids`. I could add small wrapper subs in the editor that hide the odd names. That would only move the unreadable references into one place and add indirection, so calling the real members directly is cleaner. For this to compile, the table class needs to expose those four names, and that still needs a look. Other places in the project that use the unreadable names probably need the same treatment so both styles do not coexist.

The behaviour has to stay the same. A test should check four things. Editing a cell writes the value and the grid shows it without a manual reload. Renaming a column rewrites the CSV, empties the table and reloads the columns with the new title. The edit dialog opens over the table's base view. The auto-width pass measures across the visible rows and refreshes only when some width actually changed.